On the team dedicated-customer list the row buttons are crossed: tapping a row's delete button runs the listener's detail action, and tapping the detail view runs its delete action. Delete should delete that customer and detail should open it, because users are currently getting the opposite of what they tap.

Right now the adapter wires btn_del to listener.onDelete3 and the detail view to listener.onDetail2, both passing holder.getAdapterPosition(). The listener's method names don't match what they do: it deletes in onDetail2, and onDelete3 is its detail action. So each button triggers the other action. I'll swap the calls in the adapter so btn_del calls onDetail2 and the detail view calls onDelete3. I'll also note this in the existing comment so the next reader isn't misled by the names.

Renaming the interface methods to match their behaviour would be cleaner. But that touches the interface and every implementation, which probably live elsewhere and still need a look. Swapping the calls here is the smaller fix. The null-listener guard stays as it is. The reported position can still be -1 for a row that is leaving the list, so the listener still has to look up the item itself and handle that case. A test should check three things: a click on btn_del reaches onDetail2 with the holder's adapter position, a click on the detail view reaches onDelete3, and nothing happens when no listener is set.